Error logging in the depot detail presenter, and in many other classes, goes through an unclearly named helper, k9.a_2, with single-letter methods such as i, h and c. The call sites say nothing about severity or destination. Logging should use one standard, readable logging API throughout the app. This makes log calls clear to maintain and consistent everywhere.

Right now DepotDetailPresenter sends two failures to k9.a_2.i. The first is the error callback of the getDefinitions() subscription that opens the snapshot link, passed as a method reference. The second is the exception caught when consumer.accept(snapshotLink + isin) throws. Other classes use a_2.h for warnings and a_2.c for debug-level messages. I will move everything to Timber, which the app already uses and gives self-describing levels. I map i to Timber.e, h to Timber.w and c to Timber.d, so each call keeps its apparent severity. Both call sites here become Timber.e. The method reference becomes Timber::e, which fits the Throwable error consumer.

This file only needs the timber.log.Timber import. The same mechanical swap applies across the other presenters, fragments, widget providers and tracking classes. Once no references to k9.a_2 remain, it can probably be dropped. I should check that Timber is planted in the Application so these logs are not silently lost. Nothing here changes behaviour, so a test only needs to pin down that the snapshot link still opens when definitions load.